Several parameter names across the codebase are vague or misleading. Examples are `aString`, `StringArrayKey` (capitalized like a type), `s` and `b` in ad callbacks, and `id` for what is really a list index. Readers have to guess what each argument means, and in one place a comment talks around an unnamed boolean flag. Parameters should have descriptive names that say what they hold, with no change in behavior.

In `Common`, `getStringResourceByName` takes `aString`, which is really a resource name. It looks that name up first as a "string" and then as an "array", and throws "Get wrong string: " plus the name when neither is found. `randomStringFromStringArray` takes `StringArrayKey`, which is capitalized like a class even though it is an `@ArrayRes` int id. I am renaming these to `name` and `stringArrayId` and updating every use inside each method, including the exception message concatenation. The message text stays the same, because only the variable changes. Because Java parameter names are not part of the call signature, callers need no edits. The existing note about an empty array making `nextInt(0)` throw also stays as it is.

The same cleanup goes elsewhere. `GameConfig.getHorseName` gets `index` instead of `id`, matching its doc comment. Each `onVideoCompleted` override gets `rewardItemKey` and `skipped`. In `FragmentResults`, the comment about "the callback's flag" can then just say "not skipped". This is a pure rename, so the existing behavior should keep working without new tests. I only need to confirm it still compiles and that no reflection depends on the names.